The forward-message screen logs routine tracing through Logger.a, which is the wrong level for this: the messages about recent-contact loading and group-member checks are only debug detail. They should go out at debug level so they do not clutter higher-priority log output. This sits alongside a wider cleanup that points all call sites at one shared Logger.

In MsgForwardViewModel three trace calls use Logger.a. One is in the group-member check and logs the response and the userIds. One sits at the start of fetchRecentContact, inside the IO withContext. The last runs in loadRecentContactData after the result comes back and before resultLiveData gets it. None of these report failures. They record flow and payloads, which is debug content, so I am switching all three to Logger.d. The message text stays exactly as it is. Other files are moving their imports from several Logger packages to log.Logger. I probably need to check which Logger this file imports and confirm that the unified one exposes d with a string argument.

This is purely about the level, so paging, the disabled-member marking and the LiveData emission must behave as before. I am keeping the response and userIds interpolation, since it is useful when debugging. A unit test can't easily pin the log level. The realistic check is that the module compiles against the new logger and that forwarding still loads its pages.